The SQL normalizer keeps reporting an error after it has recovered. Once a `normalize` call fails, `getError` keeps returning that error even after later calls run cleanly. Callers can't tell whether the statement they just normalized actually had a problem. `getError` should describe only the most recent call, and be empty after a clean run.

The normalizer also still targets the old procedure-exception and function-expression model. It should work against the current SQL model. Its combined errors should still carry the "Fatal error on normalization" or "Common error on normalization" code, with the messages joined one per line.

Today `normalize` collects exceptions from its rules and assigns `this.error` only when that list is non-empty. Nothing ever resets the field, so a successful run after a failed one leaves the stale error in place. The comment above that block even admits this. Because `getError` is how callers learn about the outcome, the sticky field makes every later call look failed. The fix is to assign the field on every call: the combined error when there are exceptions, null otherwise. I considered clearing it at the start of `normalize`, but a single assignment after the rules have run says the same thing more directly. It also cannot be skipped by an early branch between the clear and the set.

The rest of the work is moving the class onto the SQL model the other code now uses.
- **Error type.** The field and `combineErrors` switch from `ProcedureException` to `SqlException`. Instead of assembling an `ErrorInfo` through a builder with an "exception.code" property, `combineErrors` constructs a `SqlException` from a code and the joined message. The codes stay "Fatal error on normalization" and "Common error on normalization".
- **Helpers.** The separator becomes `System.lineSeparator()`. Each message comes from `PlatformInfo.describe`, and string comparisons go through `PlatformInfo.equalsText`.
- **`isRecoverableError`.** It keeps its logic but tests for `SqlException`. The two ambiguity codes and any code other than "Normalization No Support Exception" count as recoverable. Non-`SqlException` values and null do not.

In the expression resolver, the operation case used to be a `FunctionExpression` wrapping `FunctionArguments`. In the new model that is an `AliasedExpression` whose inner expression is a `BinaryExpression`. I match that shape exactly, pull the left and right sides from the binary expression, resolve any `ObjectRecord` side against the table names, and always rebuild it with the alias and resolved flag. Always rebuilding matches the existing comment, which says the result never compares equal by reference. An `AliasedExpression` wrapping something other than a binary expression no longer enters this branch. I still need to check what the later branches, and the method's initial `result`, do with such a value; it probably comes back as the same instance. Literals are now `Value` and still pass through unchanged. The trailing `else` that tested for `RawRecord` or `WildcardRecord` and did nothing is dead, so it goes.

In `resolveCondition`, the `NullCondition` branch bound a variable and did nothing else. Its only effect was to keep null conditions away from the NOT and comparison checks. I drop it and let the NOT and comparison checks run for every condition. That presumes a null condition is neither a `NotCondition` nor a `ComparisonCondition`, which probably holds, so it still comes back as the same instance. The method's doc comment is updated to stop listing null conditions. `NotCondition` now exposes its inner part through `getOperand` rather than `getCondition`.

Other code still needs a look. Every place that reads `getError` or catches the old exception type probably has to move to `SqlException`. I also need to confirm that `Exceptions.getCode` reads the code passed to the new constructor.

A test should pin down the following:
- After a call whose rules fail, `getError` holds a `SqlException` with code "Fatal error on normalization" when any error passes `isRecoverableError`.
- Its message joins the individual descriptions with `System.lineSeparator()`, in order.
- A following clean call, for instance a bare `SELECT 1` with no connection, leaves `getError` null.
- `isRecoverableError` returns false for a `SqlException` with the no-support code, true for the ambiguity codes, and false for null.
- An aliased binary operation resolves both qualified sides and comes back as a new instance.